The device-screen Robolectric test class mixes two concerns. Its mixer test checks that the fader and pan work, and then also checks that touching the pattern grid queues the 909's next pattern, which depends on the transport playing. There is more play-time behaviour worth covering: beatbox pads lighting the playing step, and steps set by touch actually being heard. It needs a home that does not force a copy of the activity setup and the touch helpers. I want the static screen tests to stay focused, with play-dependent checks kept separate, and all of them sharing one way to open the app and touch nodes.

Today DeviceScreensTest opens a SketchRun in its @Before, keeps run, sketch and session as private fields, and leaves in @After. It holds a private toolbox for touching screens. show clicks an action-bar icon, waits for the selected plugin, and reaches the device's scene through reflection on ModeController.modules and PluginSession.plugin. tap, drag, press, moveTo, release and touchAt are built on touch, which offsets a point by the canvas position and dispatches a MotionEvent through the GuiRenderer from Injections. All of this is private, so a second test class could only reuse it by copying it.

The mixer test, mixerFaderAndPanChangeTheChannelAndThePatternGridQueuesTheNextPattern, ends with a play-time check. It works out a row and a column shifted by three from bassDrum.getCurrentIndex(), touches the 909 column of the grid at 388 + 40 * column, and waits up to 20000 ms for the index to become row * 7 + column. That only passes if the transport runs, and nothing in this class makes sure of that. I want more play-time checks: lit pads following the playhead, and audio appearing after steps are tapped into an empty pattern. Adding them here would bury the plain control tests under timing-sensitive ones.

So I move the setup and helpers into an abstract DeviceScreenTouches base. Its fields and helper methods become package-private so subclasses in the same package can use them. DeviceScreensTest then just extends it and loses its fields, its @Before and @After, its helpers, and the imports only those needed: SystemClock, MotionEvent, Scene, GuiRenderer, Injections, RenderRoot, Container, Node, Field, After and Before. JUnit runs inherited @Before and @After methods, so I expect the lifecycle to be unchanged. The base's open also starts the transport when sketch.isTransportRunning() is false, because leaving the activity stops it. The queued-pattern check moves into a new DevicePlayTest, and the mixer test is renamed mixerFaderAndPanChangeTheirChannels, keeping only the fader and bias assertions. I could have kept the grid check in place and started the transport there. But that ties a control test to playback and leaves no natural place for the lighting and audio checks.

The base also gains idle, which waits while the main looper runs, and frameOf, which reads a sprite's current frame from its toString. The play test needs both. frameOf depends on the "currentFrame: N" text in IndexedNode.toString, which is fragile, and I should keep an eye on that if the format changes. In the moved grid check I add an assertNotEquals before the wait, so the test cannot pass just because the index already matched. The shift of three in the column suggests this cannot happen, but the assertion makes it explicit.

Edge cases: the transport start in the base now applies to DeviceScreensTest too. Its knob and button tests should not care, though any test that assumed a stopped transport would need a look. The pad-lighting check samples 100 times at 10 ms intervals. It asserts that at most one pad is lit per sample and that at least three distinct pads light over the run. That relies on the tempo stepping through several pads in about a second. The silence check zeroes the other channels' scale and the delay feedback, then checks audioPeak before and after tapping steps.

Tests should pin down three things. The mixer controls still move their params with the shared helpers. A queued pattern starts only once the playing one ends. Lights follow the playhead on both the 808 and the 909, and tapped 909 steps raise SketchRun.audioPeak above 1000.